When a screen's native ad loader can't be built, the screen crashes or goes on to request a native ad with no loader. Each screen should still open and keep its banner ad, and just skip the native ad.

In onCreate, each loader step is wrapped in a try that catches RemoteException, logs it and carries on. That includes the final build step, which logs "Failed to build AdLoader." When that build fails, adLoader never gets a loader, yet the code still goes on to assemble the native request with ll2 and hand it to adLoader. That probably dereferences null and takes the whole activity down over an optional ad.

The smallest fix is a null check on adLoader right after the build try that returns early. This relies on adLoader being null after a failed build. Here the catch does not reset it, unlike some sibling screens, so I need to confirm it is initialised to null. I also need to confirm nothing required follows the native request in onCreate. The comment saying any loader step failure lets later steps run is now too broad, so I'll narrow it to the listener steps. The sibling activities need the same guard.

The test should mock construction of pj2 so that N5 throws RemoteException. It should then open every screen from the menu buttons and check that each screen's AdView still has a request. It should also check that the expected number of loaders were constructed, so that no screen was skipped.